The Kuaishou provider base class that adds interstitial loading and showing on top of FeedProvider has a generic name, AdProviderBase. The name hides what it actually does. Give it a name that says it is the Kuaishou interstitial layer, so the provider hierarchy reads clearly and its role is obvious.

Today AdProviderBase extends FeedProvider. It holds interstitialAd until dismissal or release2, builds a KsScene and loads through KsSdkManager.loadManager, passing itself into InterstitialLoadListener. The class is only an interstitial layer in the Kuaishou chain, but "AdProviderBase" sounds like the root of every provider. That is misleading next to FeedProvider and KsNativeExpressProvider. I'm renaming it to KsInterstitialProvider so it matches the Ks-prefixed subclass and the doc comment. I'm keeping the class in place rather than moving the interstitial logic elsewhere, because a rename changes no behaviour.

Everything that names the type has to follow. That means the qualified this@AdProviderBase in the load call, the supertype of KsNativeExpressProvider, and the provider constructor parameter in both InterstitialLoadListener and InterstitialInteractionListener. I still need to search the project for other references, such as casts, other subclasses or reflection by name. No new test is needed, since a clean compile plus the existing interstitial load and show flow is enough to confirm it.